On devices older than Android 7.0 (Nougat), tapping a web link inside a book's page fails to open an external browser. Links should behave the same on every supported Android version. Web links should go to the browser, and other schemes such as the book's file: pages should stay in the reader's WebView.

The reader's WebViewClient only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. The comment and the @TargetApi annotation say that variant runs on Lollipop and above, but the platform actually calls it only from Nougat onward. Older releases call the String-url overload instead. That overload has no override here, so the default handling runs. Our rule is skipped: http/https links do not launch an ACTION_VIEW intent. I will also correct the annotation and the comment on the request overload to Nougat, so nobody trusts the wrong API level again.

I'm adding the url overload with the same logic rather than dropping the request overload, because Nougat+ still calls the request one. It checks for an http:// or https:// prefix, starts an ACTION_VIEW intent for those, and otherwise calls view.loadUrl. Either way it returns true. The request overload probably applies the same rule, but I should check that the two stay in step, ideally by keeping their logic identical. The book test should call the String overload directly with an https URL. It should assert that the call returns true and that the next started activity has action ACTION_VIEW.